Fetching the Weibo topic list goes through a parser that treats the response's data as a single entity and then force-casts it to a List. This is fragile and can throw ClassCastException. The topic list should parse its data as a proper typed list.

Right now getWeiboTopicList calls CommonJson.fromJson with WeiboTopicListEntity.class, and getData is typed as one WeiboTopicListEntity. The method then returns it through a raw List cast. That compiles only because of the raw type. At runtime it relies on the deserializer happening to produce a List for the data field, and the existing comment admits it throws ClassCastException otherwise. Even when it does work, the elements are probably not WeiboTopicListEntity instances but whatever generic map the JSON library falls back to. In that case callers fail later, away from the parse.

The fix is to use the list-aware wrapper, CommonJson4List, whose getData already returns List<WeiboTopicListEntity>. That removes the cast and the unchecked raw type altogether, and I think it is better than building a Type token by hand in this one class. The import switches from CommonJson to CommonJson4List. The doc comment still holds, since only id and topic_name are mapped. A test should feed a response whose data is an array of topics and check that each element is a WeiboTopicListEntity with id and topic_name filled in. It should also cover what happens with an empty array.